The room wiring classes, including the factory that builds a Room, still take their dependencies through our own in-house provider type. That type doesn't fit the standard JSR-330 and Dagger tooling the rest of the graph is moving to. Anyone wiring a Room from a standard component has to adapt every provider by hand, which adds friction and room for mistakes. The room factory, and its sibling session and transport factories and bindings, should accept standard providers directly. The set, order and meaning of the dependencies must not change, so nothing else about how a Room is assembled changes.

RoomFactory holds sixteen public final provider fields, from configProvider through telemetryProvider. It has a constructor and a static create that take the same sixteen providers in the same order, and create simply forwards them to the constructor. Every one of those fields and parameters is typed as inject.InstanceProvider. The rest of the class reads from them, so the element types matter as much as the wrapper type. Those element types are Session, EglBase, Participant.Factory, the two Dispatcher providers, the Function1 from a NetworkCallback to a NetworkWatcher, and the rest.

The problem is the wrapper type. InstanceProvider is our own abstraction. The room package is moving to javax.inject.Provider, and SessionFactory, TransportFactory and the Room, Signal and Transport bindings are all switching at once. RoomFactory receives providers built by those classes, for example the Session provider and the SignalClient.Factory provider. So it has to speak the same type or the graph stops fitting together.

I could leave RoomFactory on InstanceProvider and adapt at its boundary, but that would mean a shim for each of the sixteen inputs. The mismatch would stay hidden in one class while everything around it uses the standard type. Swapping the declared type on the fields, the constructor and create is mechanical and keeps the public shape intact. Each field keeps its name, its generic argument and its position. The only import that changes is the provider type itself. Dispatcher, EngineHandle, Participant and Function1 stay as they are.

Parameter order is the main trap, and the class documentation already warns about it in two places. ioDispatcherProvider and defaultDispatcherProvider are both Provider of Dispatcher. If I transpose them in the constructor, in create or in newInstance, the code still compiles and Room quietly gets the wrong dispatcher. configProvider supplies the Session, while sessionProvider supplies the MediaSession. Those two differ in type, but the comment asks that they be kept apart during rewiring. I keep create's forwarding call argument-for-argument identical. I also need to look at newInstance and the get path. The reads should still work, because javax.inject.Provider also exposes get(). If InstanceProvider named its accessor differently, though, those call sites have to follow. I also want to check whether newInstance takes providers or already-resolved values, since the comment groups it with the constructor.

Outside this file, the sibling classes move in step. SessionFactory implements dagger's Factory instead of ValueFactory. The bindings return Provider and build it with InstanceFactory.create instead of InstanceWrapper.wrap. Any component or module that constructs RoomFactory, or calls RoomFactory.create, must now pass standard providers, and I still need to find and update those callers. Once nothing imports inject.InstanceProvider or the provision package, those types may be dead, which is worth checking before deciding whether to remove them.

A test should build RoomFactory through create with sixteen distinct providers. It should assert that each public field is exactly the provider passed in its slot. It should pay particular attention to ioDispatcherProvider against defaultDispatcherProvider, and to configProvider against sessionProvider. A second check should build a Room and confirm it sees the io and default dispatchers in their intended roles. That is the one regression the compiler cannot catch.